The attachment-package model for a healthcare provider's services is named Service2. The name says nothing about what the class is, and it is easy to confuse with this package's Service. It should get a descriptive name, with every use in HealthcareProviderProfile and UserServicesPresenter updated so the code still builds and behaves the same.

UserServicesPresenter reads the "SERVICES" string from the Bundle and uses Gson with a TypeToken to parse it into a List of the attachment-package Service2. It then copies each entry field by field into its own Service. If the JSON is missing or null, the parsed list is null and an empty list is passed on. The trouble is only the name: Service2 sits next to Service and gives no hint that it is the provider-profile shape. I am renaming the class to ProviderService rather than adding a wrapper or merging the two classes. Merging would change how the JSON maps and how the field copy works, which is more than this needs.

Gson matches fields through @SerializedName, not the class name, so parsing should not change. Besides this presenter and the comment in it that names the type, the services field and getServices in HealthcareProviderProfile need the new type. Any other references across the project still need a check. A test should confirm that a services JSON array still parses into the same field values, and that null input still gives an empty list.